The text editing screen calls sticker helpers with unreadable names: d_2.b, d_2.a, mStickerView.t() and mStickerView.k(). Anyone reading how text stickers get added, how the screen decides to skip saving, or how the overlay is produced has to dig into the sticker package to learn what these calls do. The sticker API should use descriptive names so this screen reads clearly and is easier to maintain. Behavior should not change.

Today TextActivity adds a text sticker through two differently named static helpers on d_2. It calls b with the sticker view, text, color and the selected model's typeface. It calls a with only view, text and color when no typeface model is selected. In saveImage it checks mStickerView.t() together with a null or recycled bitmap to decide whether to just finish(). When it does save, it passes mStickerView.k() as the overlay to BitmapUtils.overlayBitmap. The comment next to the save check literally says "When t() holds", which tells the reader nothing. The names are unclear, so the intent of each call has to be guessed.

I want names that say what the code does. The two helpers become overloads of StickerUtils.addTextSticker, one with a typeface argument and one without. Overloads fit better than two distinct names because they do the same job and differ only in the optional typeface. On the view, t() becomes isEmpty(), which matches its role as the "nothing to save" check. k() becomes createBitmap(), since its result is drawn over the source bitmap. I update the comment to match. The null and recycled bitmap guards stay as they are.

The renames live in the sticker package, so the class and method definitions and every other caller in the project still need a look, and all of them must move together. A test should confirm that the empty case still closes without saving. It should also confirm that the saved output keeps the source bitmap's resolution with stickers drawn on top, and that adding text both with and without a typeface still works.